The dependency factory lambdas name their `invoke` parameters `obj` and `obj2`, which hides their roles. In every factory, the first argument is the resolving scope and the second is unused parameters. Readable, consistent parameter names are wanted across all these factories so maintainers can follow the wiring without guessing.

Today `SearchServicesFactory.invoke(Object obj, Object obj2)` casts `obj` to `Scope` as `componentResolver`. It then builds a `SearchServices` by resolving `LauncherScreen.Host`, `PreferencesStore` and `HistoryService`, each with null for the two trailing arguments. `obj2` is never read. The generic names hide that the first argument is the receiver scope and the second is the parameter holder. The sibling factories, such as `CheckoutFactory`, `AccountServiceFactory` and `DragControllerFactory`, have the same problem. I am renaming these parameters to `receiver` and `parameters` in each factory so they read the same everywhere. I'm not introducing a typed wrapper or changing the signature, because the override has to stay `invoke(Object, Object)` to satisfy `Function2`.

This is a pure rename. The cast, the order of resolution and the return value stay the same, and so does the ClassCastException when the receiver isn't a `Scope`. The other factories still need a look to make sure none keeps the old names. A test only needs to confirm behaviour is unchanged: invoking with a stub `Scope` still produces a `SearchServices` built from the three resolved dependencies.